The OrderInfoCallback class and its sibling callbacks name their captured fields with a leading dollar sign, such as $orderInfoData and $tracker. That style is unusual for hand-written Java and makes the code harder to read and search. The fields should use the same plain names as the constructor parameters, and behaviour should stay exactly as it is.

Right now OrderInfoCallback stores the order-info holder and the CompletionTracker in fields prefixed with "$". The constructor copies its parameters into them. onFailure decrements the tracker. onResponse parses the JSON and, when errorStatus is false, fills orderInfoData.element through Gson, then decrements. A JSONException also decrements. The prefix is unclear and does not match the parameter names. I could add accessor methods instead, but the fields are package-private and final, so renaming them to orderInfoData and tracker is the smallest fix. The constructor already uses this. to tell field from parameter, so the identical names cause no shadowing trouble.

OrderPdfCallback and PkPassCallback use the same prefix for orderID, orderPdfUri and tracker, so I'm renaming those in the same pass to keep them consistent. Other code in the package might read these fields directly; that still needs a search before renaming. A test should confirm that OrderInfoCallback still decrements the tracker on failure, on a parsed response and on a JSONException, and that orderInfoData gets populated only when errorStatus is false.